The page fragment passes the grid's DetailsViewModel to its binding under the listViewModel variable id. The page bindings only recognise gridViewModel, so that value is ignored and the grid never gets its model. The bindings should also accept the model when it arrives as listViewModel.

Right now setVariable in PageBindingImpl3 checks the incoming id against PageResourceIds.gridViewModel and then pageViewModel. Any other id falls through, and per the existing comment the method reports false so that generic callers can tell the variable was ignored. Because the fragment hands the grid's model over as listViewModel, the call is dropped quietly and setGridViewModel never runs. I could change the fragment to use gridViewModel instead. But widening the binding-side check keeps whatever caller relies on listViewModel working, and gridViewModel keeps working too. So I'll route both ids to setGridViewModel, with the same cast to DetailsViewModel.

PageLayoutBindingImpl and PageDetailsBindingImpl have the identical check against BR ids, so they need the same change or behaviour will differ by layout. One edge case: listViewModel now returns true and casts to DetailsViewModel, so an object of another type sent under that id would throw. A test should pin down that setVariable with listViewModel returns true and the grid model is set, and that the gridViewModel path is unchanged.